The DI provider classes name their types with opaque short names: md.a_2 for providers, o0_2 for the JSON adapter factory, d0_2.a for the dispatcher, h0_2 for the HTTP client. A reader cannot tell what the graph supplies without tracing those types back. I want these wiring classes to use the real library types (javax.inject.Provider, Moshi, OkHttpClient, the coroutine dispatcher) so the bindings can be read and checked directly. Behaviour must stay the same.

SwitchProvider implements md.a_2 and hands out bindings by id. Case 1 takes its dispatcher from d0_2.a, typed as pe.d_2, null-checks it through kc.a_2.n, and then combines it. Case 9 casts moshiProvider.get() to o0_2 before passing it to BookingOfferManager. The opaque names carry no meaning, so I am swapping them for the library types: javax.inject.Provider as the interface, Moshi for the cast in case 9, and a kotlinx CoroutineDispatcher read from Dispatchers.getDefault() in case 1. I infer that d0_2.a is the default dispatcher. I need to confirm that before relying on it, because choosing IO or Main by mistake would quietly move where work runs. The kc.a_2.n null check stays where it is.

The same renaming has to happen everywhere these types meet. That includes the SingletonCImpl provider fields, SingletonProvider, ProviderFactory, and the activity field injection that reads moshiProvider. If any type is left half converted, the casts will fail at runtime or the code will not compile. Some other short names, such as hf.b_2, te.g_2, u5.a_2 and kc.a_2, are not part of this rename and can stay as they are. A test should check that resolving id 1 gives back the default dispatcher and that id 9 builds a BookingOfferManager using the singleton Moshi instance. It should also check that an unknown id still fails with an AssertionError.